The sport detail screen covers one day too many: the week view spans eight days and the month view thirty-one. Its step total also shows as a decimal, like "2000.0 steps". The week view should cover seven days ending today, the month view thirty, and steps should show as a whole number.

Right now `end_date` is `getCurDate(0)`, which is today. `start_date` is `getCurDate(7)` for `day_type == 1` and `getCurDate(30)` for `day_type == 2`. If the range includes both ends, as it probably does, that is eight and thirty-one days. I don't want to touch `end_date` or change how the query treats its bounds. The simpler fix is to pull the start in by one day, to `getCurDate(6)` and `getCurDate(29)`. That assumes the range query includes both ends, and I still need to confirm that in the query code.

The step label concatenates `step_num` straight into the text. Since the label ends up with a ".0", `step_num` is probably a float or double. Casting it to `int` at that one `setText` drops the fraction and leaves the other totals alone. Distance and calories keep going through `fnum`. A test should open week and month mode with records on the boundary days and check that the oldest day is included and the day before it is not. It should also assert that the steps label reads something like "2000 steps".